The visitor invite screen refers to its click-throttling and list-adapter helpers through short, unclear names that do not match the readable RxBinding, RxJava and BaseQuickAdapter APIs the rest of the app is moving to. Its two dialog item listeners also override a callback name that probably no longer matches DialogGridUtil.ListItemClickListener. The screen should build against those APIs and keep working as before: the submit control accepts at most one tap per 2 seconds, and choosing a visitor count or a visit reason fills in its field and closes the dialog.

Right now onCreate wires the submit text view `tv` through `o.e(tv).k(2, TimeUnit.SECONDS).i(new g<Object>() {...})`, and it calls submitInvite in accept. The comment says this chain is the only way to reach submitInvite, because `tv` is not in the @OnClick list. So if this wiring fails, the invite cannot be submitted at all. The two grid dialogs, one for the visitor number and one for the cause, pass a DialogGridUtil.ListItemClickListener whose override is `onItemClick(c_2 adapter, ...)`. The names `o`, `g` and `c_2` are unclear and do not line up with the library types other screens now use.

I am moving everything to the readable APIs. The chain becomes `RxView.clicks(tv).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Consumer<Object>() {...})`, with Consumer from io.reactivex.functions. The adapter parameter becomes BaseQuickAdapter. The override becomes onItemClick2, which matches what the sibling activities override on ListItemClickListener. A shorter `onItemClick` could look tempting, but it would probably stop matching the interface, and then @Override fails to compile. The bodies stay exactly as they are: set mTvNumber or mTvCause from `items.get(position).getTitle()`, then dismiss. The throttle window stays at 2 seconds.

ComplaintPraiseActivity, MoodDetailsActivity, GuidAuthenticationActivity and other files need the same treatment, so it is worth searching for any remaining uses of the old short names. That includes other listeners that still override the old callback name and would silently stop being overrides. A test should pin down two things. Two taps on `tv` within 2 seconds call submitInvite once, and a later tap calls it again. Picking a grid item writes that item's title into mTvNumber or mTvCause and dismisses the dialog.